Favourites saved in the old format are no longer moved into shortcuts when the home screen starts. The once-per-process check that should let the migration run on the first pass seems to be already tripped by then, so the step is skipped and users lose their old favourites and home/work places. This file also calls several helpers on other classes whose names or locations have changed, so it needs to follow those. The migration should run once per process, map old POI and station ids into shortcuts, and keep pruning the remote map cache as before.

In kind 17 of HomeActivityObserver, when the boolean is true, the code decides whether to migrate by checking `EventCounter.instance == null`. It then sets `EventCounter.instance` to a new `EventCounter(21)` and does the work. That work reads the old favourites files into `ShortcutsViewModel`, applies the "home" and "work" tagged places, and then prunes the "remote_maps" cache against the URLs in "extra_maps_info". The trouble is that `EventCounter.instance` is a shared singleton. The POI load probably assigns it before this observer fires, so the null test fails and the migration never starts. The guard has to be a flag that belongs to this migration alone.

I'll add a static boolean, `favouritesMigrated`, next to the observer and test that instead. I'll set it at the same point the counter is set now, before the work, so behaviour stays the same: a throw part way through still leaves the guard set, and the work is not retried until the process restarts. I'll keep assigning `EventCounter.instance` as well, because other code may depend on it. A process-wide static is the smallest fix. A persisted preference would change when the migration reruns, which is more than this needs.

The lookups also need to move. The migration calls `AppUsage.findPoi` and `AppUsage.getStationKey`. The application no longer wires `AppUsage.eventCounter` at startup, so I'd rather not rely on those statics. Two small local helpers can use state the observer already has. `findPoi` asks the route view model's POI store for the id. `getStationKey` returns the id unchanged only if the current `RoutingGraph` from `getRouteConfig()` has a cluster with that id, and returns "" otherwise, including when no graph is loaded. The caller already checks that the key isn't empty and that the route config is present before it calls `findCluster`, so those checks still guard against a null cluster. `findPoi` keeps a context parameter only so the call sites look the same; it does not use it.

Other call sites need renaming to match their targets. Home and work become `setHomeShortcut` and `setWorkShortcut`. The extra-maps list comes from `EventCounter.findActiveCityMaps`. The map cache calls go through `MapDownloadManager.Companion`: `getInstance`, `removeFileFromCache`, `removeFromPrefsCache` and `cachedFileExists`. The pruning logic itself does not change. The cache is only touched when the remote list is non-empty. A cached URL that is missing from the list loses both its file and its prefs entry. A URL whose file is gone loses only the file and keeps its set entry. I'll also add the `AdManagerHolder` import the file now needs.

Edge cases to keep in mind. `Integer.parseInt` on a bad id still throws, and because the guard is already set, that leaves the migration half done for this process. A favourite whose station is not in the current network maps to "" and is skipped. A POI id the store doesn't know gives null and is skipped. Calling `getStationKey` and then `findCluster` looks the cluster up twice, but that cost is small.

Tests should check these things. The migration runs on the first `onChanged` with true even when `EventCounter.instance` is already non-null. A second call in the same process does nothing. POI and station favourites both become shortcuts, and unknown ids are dropped. The "home" and "work" tags reach the renamed setters. An empty or missing "extra_maps_info" never deletes cached maps. A stale URL loses its prefs entry, but a URL that is only missing its file keeps its entry.